The app's shared component manager expects registered services for activation reporting and the app-open event, but the stats reporter does not offer itself as one. Those two reports therefore go out only where code calls the stats reporter directly. The reporter should fill that role so the manager can trigger both reports the same way as its other services.

Right now StatsReporter is a plain object holding AtomicBoolean guards (startSent, resumeSent, pauseSent) and reportStart(), which fires the start event once per process. The activation upload is a separate thing: it goes through AdReporter's collectAndUpload. ComponentManager defines per-role service interfaces. Alongside this, StartupModule is taking on LaunchService, AdPreloader SplashService, AdConfigManager2 RefreshService and ReportInitializer ReportService. StatService is the role left to fill, and StatsReporter is the natural owner. I'll make the object implement it. activate() builds an AdReporter on AppSdk.getAppContext() and calls collectAndUpload(null, null). openApp() delegates to reportStart(), so the once-per-process guard still applies.

Edge cases: activate() has no dedup guard, so repeated calls upload again. Whether that is acceptable depends on how ComponentManager invokes it, which I still need to check. It also needs the app context to be set up by then. Wiring the implementation into the manager probably happens elsewhere. A test should pin that openApp() twice sends start once, and that activate() reaches AdReporter.